In `CommonTranslatorImpl`, the body of the `try` block in the sentence-translation method sits at the same indentation as the `try` keyword. That makes it look as if it lies outside the block that guarantees `translator.close()`. Please re-indent it so the structure is obvious to readers, with no change in behaviour, comments or logging.

The method creates a translator, then opens a `try` whose `finally` calls `translator.close()`. Inside the `try`, it downloads the model once, loops over the sentences, logs each one, and reports progress with `onProgress(index)` before translating. Empty texts skip the translator, and each result is added as a `Sentence` tagged with `to`. At the end it returns the list. The logic is fine, but every statement in the `try` is indented at the level of the `try` keyword. Someone skimming could easily think `downloadModel` and the loop run outside the protected region, and so doubt that the translator is closed on a failed download or a translation exception.

I will shift the whole body one level deeper and nest the `forEachIndexed` lambda body accordingly. The comments stay word for word, because they document the contract: one download shared by all sentences, progress running from 0 to size − 1, and one output per input in order. Nothing else in the file needs to change. This is whitespace only, so no new test is needed. Existing tests of progress values, empty-sentence handling and closing after a download failure should still pass unchanged.